The custom list row views have a misspelled public method, `initilize`, and `DevItemView.updateView` names its `DevInfo` parameter `weiboItem`, a name that has nothing to do with what it holds. The names should be spelled correctly and describe the data, so the code reads clearly and is easier to search. Behaviour must not change.

`DevItemView`'s constructor calls a public `initilize(Context)` that inflates the row layout. The same misspelling shows up in `SearchWifiRouterItemView`, `SearchDevItemView` and `FolderItemView`. `updateView` takes a `DevInfo` but calls it `weiboItem`, which is probably a leftover from copied code. It reads the image path from it, decodes the file, and falls back to the launcher icon when decoding gives null. It then sets the three text fields. I am renaming the method to `initialize` and the parameter to `devInfo`. Nothing else in the body changes, so the null fallback and the text setting behave exactly as before.

`initialize` is public, so every caller of `initilize` has to change with it. I expect only the constructors call it, but I still need to search the whole project to confirm. The matching row views get the same rename so the spelling stays consistent. `SearchWifiRouterAdapter`'s `searchDevInfos` list becomes `wifiRouters`, because that matches its `tagWifiRouter` element type. There is no behaviour change to test. A clean build is the real check, plus a quick look that the lists still render their rows.